On this connection class, frames sent through write() and writeData() at the same time can interleave on the same stream or socket, because the two methods don't exclude each other. That corrupts what the device receives. Every send path on one connection should go out whole, one frame at a time.

Right now writeData() is synchronized on the connection object, while write() only takes sendLock. Its own doc comment says it does not exclude write(). So a thread in write() and another in writeData() can both be pushing bytes to outStream, or sending UDP packets, at once, and their frames mix. I could make writeData() take sendLock instead. But writeData() already locks on this, so aligning write() with the object monitor puts both under one lock with the smallest change. I'll mark write() synchronized and keep the inner sendLock block for anything else that relies on it.

That makes the lock order this, then sendLock. I still need to check that nothing takes sendLock first and then calls a method synchronized on this, or the two could deadlock. I also need to confirm that writeByte() really is synchronized on this, and update the writeData() comment to match. A test should run write() and writeData() from two threads against a capturing stream and check that each frame arrives contiguous.